Several UI tests open the marketing materials page the same way. Each one opens item 14 of the home menu, signs in at the dialog this raises, waits until an ECatalogDownloadFragment is on top, and takes that page's content view. The four steps are copied into each test, both in the favourite-folders tests and in the cloud-library tests. I'd like one shared way of reaching the signed-in materials page, so a change to the sign-in flow only has to be fixed in one place.

In FavouriteFoldersTest, aStarredDocumentShowsInTheDefaultFolder repeats the four steps inline: HomeMenu.open(main, 14), HomeMenu.signInHere, idle until the top fragment is an ECatalogDownloadFragment, then take its content view. The private openFavourites helper does the same four steps before clicking the favourites tab. CloudLibraryTest has the same block in two of its tests. I'll move those steps into one helper that returns the page view. openFavourites will call it and then add only the favourites-tab click and the wait on the grid.

The helper needs package-private visibility, not private, so that CloudLibraryTest can call it. I considered a separate utility class, maybe next to HomeMenu. Keeping the helper on FavouriteFoldersTest is the smaller step, because openFavourites already holds the sequence. The behaviour of every test must stay the same. That includes waiting on the instanceof check before reading getContentView, since it probably depends on the fragment being on top. The wait relies on getTaskStack().getTopFragment(), and FragmentController.getTopFragment is also being simplified: exactly one page returns the current fragment, and any other count returns the tag-stack top. The old and new branches give the same result, so the wait is unaffected. No new test is needed. The existing starred-document, favourites and cloud-library tests should still pass unchanged, and that confirms the refactor.